The profile screen mishandles several failure paths. When nobody is logged in, the loading dialog stays on screen indefinitely. Saving a bitmap to a file can fail or leave the file stream open. A failed avatar upload gives the user no feedback at all. Each of these failures should end cleanly, and the user should be told when the avatar upload fails.

In the user-info request, a uid of 0 means not logged in. In that case the method shows the "未登录" toast and returns, but loadingDialog has probably already been shown by then and nothing dismisses it. It needs dismissing before the return. The bitmap save helper catches FileNotFoundException and only logs "保存出错". It then carries on and calls bitmap.compress on a stream that is probably null, so that path should return false straight away. On the normal path the FileOutputStream is never closed. I'll wrap the compress call in try/finally and close the stream there, catching IOException, which means adding that import. I'd use try/finally rather than try-with-resources because the stream is opened inside the existing catch structure, and this keeps the change small.

In the Qiniu upload callback, the complete handler only logs info and then calls disposeFuneral. The comment says cleanup and reload run on both success and failure, and I'll keep that. I'll just add a "头像上传失败" toast when info.isOK() is false. Tests should check three things: the dialog closes when uid is 0, the save helper returns false when the file can't be opened and closes the stream after writing, and only failed uploads show the toast.